The historic registry destination no longer compiles because RegistryScreen and the inventory registry view model factory have had their parameters renamed. The destination needs updating to the new names so the screen still opens historic materials and the PDF viewer, handles back, and opens the drawer.

Right now the registry destination builds InventoryRegistryViewModel through its assisted factory with resetState = false. It also passes RegistryScreen onClickRegistry, navigateOnBack, onClickDrawer, an empty navigateTo and navigateToPdfViewer. The screen and factory have been reworked across the inventories feature. The sibling pending, materials and count destinations are being moved to the new parameter names as well, so this one has to follow. The factory argument is now isPending, and I keep it false because this is the historic flow. The callbacks map one to one: onSelectOption still navigates to ROUTE_MATERIALS_HISTORIC, onBackClicked calls navController.onBack(), and onOpenDrawer opens the drawer.

The no-op navigateTo has no counterpart in the new signature, so I drop it rather than invent a parameter. I still need to confirm in RegistryScreen that nothing else expects it. navigateToPdfViewer keeps its name and its guard on currentPdf being non-null. It is worth a check that the hiltViewModel scoping comment still holds. A test should confirm that selecting an option lands on the historic materials route, that back pops, and that the PDF viewer opens only when a current PDF is set.